The header views in the address SDK, and some classes in the login module, refer to resources through names like R$id and R$layout. These do not resolve as ordinary Android resource references, so the sources do not build cleanly. They should use the standard R.id and R.layout references instead. Behaviour must stay the same: same layouts inflated, same views looked up.

Right now CityHeaderView imports com.sdk.address.R$id and com.sdk.address.R$layout as if they were top-level classes. It inflates poi_one_address_view_city_header into itself through R$layout and then finds its children through R$id. The generated resource class is reached in source as nested members, R.id and R.layout, so the dollar form probably does not resolve against the generated R. Importing com.sdk.address.R and writing R.layout.x and R.id.x is the conventional fix. The other option, importing R.id and R.layout and writing bare id.x or layout.x, reads poorly and may clash with local names.

The same pattern appears in AddressHeaderView, PoiSelectHeaderView, the departure, destination and search confirm headers, and LoginProblemListAdapter, which must use its own com.didi.one.unifylogin.login.R. Replacing both imports leaves a duplicate import of R. Java accepts that, but it is worth tidying later. The logic stays as it is: the LayerDrawable cast and setLayerInset still run after inflation. A test should confirm the module compiles and that building CityHeaderView finds non-null edit_search_city, text_clear and city_back_view views.